The fragments in the visit feature are hard to read. They contain throwaway temporaries, needless `apply` and `let` wrappers, and meaningless names such as `boolean`, `b`, `df` and `triggerSet1`. The code should be tidied so its intent is clear, and behaviour must stay exactly the same.

In `CityFragment`, the check handler copies `items.size` into `s` before looping. It then pulls `items[i]` into a local and clears `checked` inside an `apply` block. All of that is one assignment per non-identical item. I can loop over `0 until items.size` and set `items[i].checked = false` directly. The identity check with `!==` stays, so the current city remains checked, and hidden filtered cities still get cleared. The `loading` observer names its parameter `boolean`, which says nothing. I'll call it `isLoading` and leave the VISIBLE/GONE mapping as it is.

The same cleanup runs through sibling fragments. Names like `currentIdServices`, `triggerSet1`, `df` and `mediaType` become descriptive, and redundant `let` blocks around a non-null request body go away. Renamed view-model properties need their declarations updated as well. Nothing here should change what the code does. A test should still show that checking one city unchecks all the others, including ones hidden by the filter, and that the progress bar follows the loading state.